The agenda day screen is hard to read and maintain because it leans on helpers with meaningless names for ordinary jobs: loading the empty-state icon, turning a drawable into a bitmap, tinting an image, building fragment arguments, and translating labels. The rest of the agenda code is moving to the shared image loader and to plain, readable calls, and this fragment should match. Behaviour must not change. The empty-state icon still resolves relative paths against the active event, is tinted in non-default contrast modes, and the day index still reaches the fragment.

Right now `AgendaDayFragment` does its empty-state work through calls whose names say nothing. `showNoData` loads the icon with `rehash.RemoteActionCompatParcelizer` and a `rehash.AudioAttributesCompatParcelizer` listener. It converts the loaded drawable with `getCurrentContentInsetLeft.read` and tints it through `dispatchGetDisplayList.read`. It checks contrast with `contrastModeHelper.RemoteActionCompatParcelizer` and resolves the colour with `AudioAttributesCompatParcelizer`. The description text goes through `IconCompatParcelizer`, and `newInstance` builds its arguments with `AudioAttributesImplBaseParcelizer.write`. None of this shows what the code does, and the same pattern is being cleaned out of the sibling agenda row classes in the same pass.

I'll change each call to the ordinary API that matches what the code already does:
- Loading uses `ImageLoader.load` with an `ImageLoader.ImageListener`, which the banner and regular rows are also moving to.
- The bitmap comes from AndroidX `toBitmap`.
- Tinting uses `ImageViewCompat.setImageTintList`.
- The contrast check reads `contrastModeHelper.appearance`, and the colour comes from `resolveColor(ContrastModeColor.Foreground2)`.
- Arguments are built with `bundleOf(KEY_AGENDA_DAY_INDEX to dayIndex)`.
- The label goes through `translate`.

I'd rather use AndroidX helpers than write my own drawable-to-bitmap or tint code. They are standard and keep the fragment small.

The provider access changes too. `parent.getEmptyStateData()!!` becomes the property `parent.emptyStateData`, used both for the icon and in the description branch. That only holds if `AgendaProvider` exposes it as a non-null property, which still needs checking in the interface and in `AgendaNavFragment`. The event lookup now dereferences `JsonToken.RatingCompat().IconCompatParcelizer` with `event!!.nodeUrl`. That sits inside the existing try, whose catch logs with `Timber.i` and returns, so a missing active event probably ends the icon path early instead of crashing. I should confirm the catch type covers that. Relative-path handling stays as it is: an icon without "://" that doesn't start with '/' is appended to the node URL with a '/'.

Edge cases:
- `onLoadingComplete` receives a nullable `Drawable`. Using `resource?.toBitmap()` means a null resource sets a null bitmap and does not throw. The old converter's behaviour on null is unclear, so this is worth a glance.
- The tint is still applied only when the appearance is not `Default`.
- The visibility toggling for the image and description is unchanged.
- The load-state footer call moves to a no-argument `makeChildOrPlaceholder()`. The byte argument is dropped, so that function's signature has to agree or this won't compile.

Other places have to move with this. `AgendaProvider` needs the `emptyStateData` property. The image loader has to offer `load(url, view, listener)` and an `ImageListener` with overridable `onLoadingComplete` and `onLoadingFailed(e: Exception?)`, which is the shape the row classes now use. `ContrastModeHelper` needs `appearance` and `resolveColor`, and the translation helper needs `translate`. The stale imports (`AudioAttributesImplBaseParcelizer`, `dispatchGetDisplayList`, `getCurrentContentInsetLeft`, `rehash`) come out, and the AndroidX imports go in.

Tests should pin down four things. First, `newInstance(n)` puts n into the arguments under `KEY_AGENDA_DAY_INDEX`. Second, a relative icon resolves to the event node URL plus '/' plus the icon, while absolute and scheme URLs pass through untouched. Third, the tint list is set only when contrast appearance is not `Default`, and it uses the Foreground2 colour. Fourth, a null drawable in the completion callback doesn't crash and still makes the image visible.